When `getBookJsonForRead` is called a second time and the book page list is already cached, `totalAudioNum` comes back as 0. Any caller that relies on the audio count after the first load gets a wrong total. The count should be correct on every call, cached or not.

Right now `getBookJsonForRead` resets `totalAudioNum` to 0 at the top of every call. It only adds word-list sizes inside the branch that builds `mBookPageList` when that list is null. Once the list is cached, later calls skip that branch, so the count stays at 0. The comment in the method even describes this. The fix is to recompute the count from the cached pages when the list already exists. I add an else branch that walks `mBookPageList` and adds each page's `getWordList().size()`. I guard against a null word list, the same way the build path does.

I could drop the reset and let the field keep its old value. But then the count would depend on what happened in earlier calls, and it could go stale. Recomputing from the list is clearer. I also update the comment. A test should call the method twice and check that both calls report the same nonzero total.